The player ads delegate module, and many sibling Dagger modules, are not attached to any Hilt component. So their bindings, such as PlayerAdsDelegate and CurrentAdHolder, never reach the graph that injects player screens. Each module should contribute its bindings to the component whose lifetime matches it. Without that, injection fails or the bindings stay unused.

PlayerAdsDelegateActivityRetainedModule is a plain Dagger @Module. It binds PlayerAdsDelegateImpl to PlayerAdsDelegate, and per its comment it also exposes the current ad and the ad-playing flag from that same delegate. Nothing installs it into a Hilt component. Hilt only picks up modules that carry an install target, so these bindings are probably invisible to the activity-retained graph. The module name already says which component it belongs to. Installing it in ActivityRetainedComponent puts the delegate in the graph that lives across configuration changes. That matters because the player reports ads into it and readers pull the current ad back out.

The alternative is listing the module in some hand-written component's modules array. That is the old wiring Hilt is meant to replace, so I'd rather use @InstallIn, matching the other modules getting the same treatment. If the delegate is meant to be a single shared instance, its scoping still needs checking. If a manual component still includes this module, that reference should go. A test should confirm that PlayerAdsDelegate and CurrentAdHolder resolve to the same instance within one retained scope.